The custom Cylenia widgets (form button, form field, text view, auto-fit text view) read their XML attributes by hard-coded numeric positions. The values are only right if the attribute order matches those numbers, so adding, removing or reordering attributes makes the widgets silently pick up the wrong value. Each widget should read each attribute reliably, whatever the attribute order.

Right now CyleniaFormButton pulls everything out of the TypedArray with literal numbers. positionType is read at 8, cornerRadius at 5, font at 7, textSize at 0, textColor at 1, background at 4, pressed color at 9, the decor icon at 6 and the text at 2. Those numbers only hold if R.styleable.CyleniaFormButton is ordered exactly that way. The build tooling probably orders styleable arrays itself, so any edit to the declare-styleable can shift them. Nothing fails when that happens. The button just gets another attribute's value, or a default. The remedy is to use the generated R.styleable.CyleniaFormButton_* constants, such as _positionType, _cornerRadius, _fontFace, _android_textSize, _android_textColor, _backgroundColor, _pressedColor, _decorIcon and _android_text. The defaults stay the same. Keeping the numbers and adding a comment about the order would still break the next time the XML is touched.

CyleniaFormField, CyleniaTextView and CyleniaAutoFitTextView use the same fragile pattern, so I'm fixing them together. CyleniaFormField also needs constants for the hint, the hint color, the input type and the cancel icon. The attribute names I use have to match the declare-styleable entries, and the compiler will catch any that don't. A useful test inflates each widget from XML with distinct values for every attribute. It then checks that each value ends up in the right place, for example that the text color is not being read as the background color.